The SignInButton class, like many other files across the codebase, imports its nullness and deprecation-hint annotations from packages that are local and inconsistent. Move them to the standard AndroidX and Error Prone annotations. Tools can then recognise them, and users get a working replacement suggestion for the deprecated setStyleWithScopes.

The deprecated method setStyleWithScopes(int size, int color, Scope[] scopes) in SignInButton ignores its scopes and only calls setStyle(size, color). It carries a @ReplacementHint from hints.ReplacementHint, and its scopes parameter uses NonNull from a bare annotation package. Other files use their own variants: annotations.NonNull, nullness.NonNull, ReplaceWith, InlineReplacement, InlineWith. Nullness checkers, lint and automated inlining do not know any of these names. I switch the nullness imports to androidx.annotation and the hint to com.google.errorprone.annotations.InlineMe, which takes the same replacement attribute. The existing replacement string stays as it is.

One thing still needs a look. The string says "this.setStyle(buttonSize, colorScheme)", but the parameters are named size and color. InlineMe validation checks the replacement against the method body, so this mismatch will probably fail it. I will check it before relying on the string. Other files also need consistent imports, and the old annotation classes must not linger. A check should confirm that the build, including InlineMe validation, passes.